The motion detector keeps a single shared count of qualifying sensor changes, so afterwards there is no way to tell how much movement came from the accelerometer and how much from the gyroscope. Each sensor's count should be tracked separately, so diagnostics and later decisions can tell them apart.

Today, when an accelerometer event's deltaAcc exceeds 0.5f or a gyroscope event's deltaGyro exceeds 0.02f, the listener increments sensorChangeCount, stamps lastMotionTime, and sets isEndSensor once the shared count reaches 2. Because both branches feed one counter, whatever reads it later cannot attribute the motion to a source. I'll keep sensorChangeCount as it is, since the isEndSensor threshold depends on it and should behave exactly as before. Next to it I'll increment accChangeCount in the accelerometer branch and gyroChangeCount in the gyroscope branch. Replacing the shared counter with the two would change when the flag trips, and that is not what's wanted.

The two new fields still need declaring in the class, probably as Int starting at 0, and anything that resets or reports counts should probably include them. A test should feed a mix of events above and below each threshold. It should check that each per-sensor count matches its own qualifying events, that their sum equals sensorChangeCount, and that isEndSensor still flips on the second qualifying event from either sensor.